The TripDetailsView contract declares most of its display callbacks with nullable parameters. Examples are showTripItem, showRoute and showRewardConfigurations. So every implementation has to guard against null values that a well-behaved presenter should never send. Tighten the contract so these callbacks always receive real data.

Today TripDetailsView takes a nullable TripItem in showTripItem and showCurrentTrip, and a nullable Throwable in showInfoError. It also takes nullable lists in showRewardConfigurations and showRoute. This pushes null checks, or silent no-ops, into whatever implements the view. It also hides whether the presenter can actually produce null. The data probably comes from Rx streams such as Observable<List<Configuration>>, and RxJava 3 does not emit null. So the nullability is probably just loose typing. I will make these five parameters non-null. I will leave showError(Throwable?) as it is, because its callers may still pass a missing error.

Other code has to change with this. TripDetailsPresenter needs a look to confirm it never passes null to these methods. Where a value can be absent, it should call showError or skip the call instead. Each TripDetailsView implementation then needs its overridden signatures updated, and its now-dead null branches can go. A test should pin down that the presenter, given an empty route or configuration list, still calls showRoute or showRewardConfigurations with an empty list rather than nothing.